TableLayout has redundant casts: it casts the results of parent.getComponent(i) and comp.getPreferredSize() to types they already return. The compiler and IDE flag these as unnecessary. The cleanup should remove that warning noise without changing how the layout places or sizes anything.

In TableLayout, two loops walk the parent's components. In each, the result of parent.getComponent(i) is cast to Component, and comp.getPreferredSize() is cast to Dimension. Container.getComponent already returns Component and getPreferredSize already returns Dimension, so both casts do nothing at runtime. They only produce "unnecessary cast" warnings and make the lines harder to read. Dropping them keeps the same static types on comp and size. The dy calculation, the setLocation call and the col/row indexing from i % col_ and i / col_ stay exactly as they are.

The same cleanup is going into RowLayout (its redundant Component/Dimension casts and the pointless (int)5 / (int)0) and into bvh2spc's (int)m_Scount, so the warnings go away across the project. This is a type-only change, so no new behavioural test is needed. The project compiling without those warnings is the check, and existing layout behaviour should stay the same.